The class that every view model and request helper uses to reach the backend is called WatchProgressSaver. Yet it carries the ServerAPI and stands behind login, search, favorites, channels and stream URLs. The name misleads readers and should describe the class as the app's general backend repository.

The repository class wraps the ServerAPI as its `api` field and has a `saveProgress` method. Nearly everything else reaches the backend through it: AuthViewModel holds it as `authRepository`, and small request classes like LoginCall, SetFavoriteCall, StreamUrlRequest and RepositoryQuery call `repository.api`. Only `saveProgress` matches the current name. The comment in AppDependencies already calls it "the repository". I could split the progress saving into a separate class, but that would change the wiring for no real gain. Renaming the class to ServerRepository, with a short doc comment, keeps its behavior exactly as it is.

This is a pure rename, so every reference has to move with it. That covers AuthViewModel's import, field and constructor, and the other view models, request helpers, the extension function and the construction in AppDependencies. AuthViewModel's constructor still skips the null check on `authRepository`, and I leave that alone. Other files probably refer to the old name too and need a search. The compile is the real test: nothing should still mention WatchProgressSaver.